The daily feature details screen fills its rows through local variables with meaningless names like str and str3. One holds the episode's onboarding duration text. The other holds the comma-joined list of language names, and its loop variable is just obj. To follow the logic for showing or hiding the duration and language rows, a reader has to trace each variable back to where it was assigned. These locals should have descriptive names so the method reads on its own. The screen's behaviour must not change at all.

Right now the method that binds the daily feature details reads getDailyFeatureViewModel().dailyFeature several times. It pulls the episode's durationForOnBoardingPage() into a local called str. If str is null or blank, the firstLayout row is hidden. Otherwise countText is set to that string. Further down, a local str3 starts as null and becomes the empty string only when languagesNames is non-null. The loop then appends each name, adding ", " before a name only once str3 is non-empty. If str3 ends up non-null and not blank, durationText gets the joined value and the method returns early. Every other path falls through to hide the language row. None of that is wrong. The trouble is that str and str3 tell a reader nothing, and the comments that explain the branching have to name those opaque locals as well.

I'm renaming str to duration, str3 to joinedLanguages, and the loop variable obj to languageName. I'm also updating the two comments that mention str3 so they keep matching the code. This is only a rename, and I'm keeping the control flow exactly as it is. The declaration of joinedLanguages stays up near the description lookup, where str3 is declared today. It stays initialised to null there, so the null-list case still leaves it null and the row still hides. I considered moving the joining into a helper, or replacing the loop with a join call. That would mix a behaviour-sensitive change into what should be a pure readability pass. The separator-before-non-empty rule and the blank check are easy to alter by accident, so I'm leaving the StringBuilder loop as it is.

There are a few edge cases I need to keep intact. A null duration and a blank duration both hide the row, via kotlin.text.StringsKt.isBlank. If the language list is empty, joinedLanguages is the empty string, which counts as blank, so the row is hidden. If every name is empty, the result is still blank and the row is still hidden. The early return after setting durationText has to stay, because the code after it hides the language row.

The same str-style naming appears in several observers that I'm touching in the same pass. There, message, journalId, referralLink, schoolName, meditationTitle, startMillis and similar names replace str, obj, lValueOf and valueOf. In each one, the comments that mention a variable need checking so they still match. I also still need to look at whether other files use similar placeholder names in ways that are worth cleaning up.

No tests should need to change, since behaviour is identical. If the binding gets coverage, a test should pin down these cases: a blank duration hides firstLayout. A non-blank duration appears in countText. A list of several language names appears in durationText joined with ", ", with no leading separator. An empty or null language list hides the language row.